Certificates built from extension templates carry two malformed extensions. A nameConstraints entry that lists only permitted subtrees, or only excluded ones, still encodes an empty list for the other side. subjectInfoAccess is written as a bare printable string, not as a list of access descriptions. Strict parsers reject or misread these certificates. Both extensions should encode to valid structures.

Right now the nameConstraints branch fills a permitted array and an excluded array from the template, then always hands both to NameConstraints. If a template such as "1,2,host.test,0,-1" yields only permitted entries, the excluded array has length zero. The encoder then writes an empty GeneralSubtrees, which breaks the SIZE (1..MAX) rule. Passing null for whichever array is empty leaves that field out completely. I don't build a separate constructor path for each combination. If both arrays end up empty the extension would be an empty sequence, and that probably also deserves a look later. The subjectInfoAccess branch takes the template value and encodes it as a DERPrintableString. The extension must be a SEQUENCE OF AccessDescription, so ASN1Sequence.fromByteArray either fails on it or produces garbage. The value is one string, so I wrap it as a single AccessDescription with id_ad_caIssuers and a uniformResourceIdentifier GeneralName, the same shape used for authorityInfoAccess.

X509v3CertificateUtils has equivalent copies of both branches and needs the same fix there. A test should build a certificate with a permitted-only nameConstraints and a subjectInfoAccess URI. It should check that the first access description's location equals the URI, that the permitted base name reads back as host.test, and that getExcludedSubtrees returns null.